The home-screen adapter delegates no longer match the shared delegate base class or the link-params builder. Each delegate names its hooks differently (matchesRule, matches, newViewHolder, createViewHolder, bind, bindContent, layoutId), and the group multiple-content delegate still calls the builder's old add method. Every delegate should implement the same standard adapter-delegate lifecycle names and use the builder's current method for analytics parameters. Analytics output and matching must not change. This matters because the project has to compile against the updated base class, and consistent names make the delegates easier to read and maintain.

GroupMultipleContentAdapterDelegate overrides three hooks from AdapterDelegate under its own names. matchesRule checks whether item.identifier() equals "rule_group_multiple_content_top". newViewHolder inflates layout_home_group_multiple_content_top and passes the delegate itself to the holder. bindContent reads the tabs and the group section. In the tab click handler, it builds EnjoyLinkParams by calling .add for pos, h_pos, card_id, style and enjoy_url. The sibling delegates use different names for the same hooks, so these names probably no longer match what the base class declares. The @Override annotations would then fail to compile.

I am renaming the overrides in place to isForViewType, onCreateViewHolder and onBindViewHolder, and switching the builder calls to addProperty. I am not adding bridging methods or keeping the old names as aliases. A single naming scheme across all delegates is the goal, and leftover aliases would bring back the inconsistency. Because @Override stays on each method, the compiler will flag any signature I get wrong. The parameter lists and return types stay exactly as they are, so the dispatch behaviour does not change.

The bodies must not change, especially the analytics values. pos stays sectionPosition + 1, h_pos stays position + 1, card_id stays cardId, and style stays the same string that isForViewType matches on. The comment in this delegate already notes that the style value and the matched identifier are coupled, so I am leaving both strings untouched. In the other delegates, comments still mention the old names, for example matchesRule and newViewHolder. Those comments should probably be updated, and I still need to check them. The same rename has to happen in GroupProducts, GroupSingleProduct, GroupSingleLine and any other subclass. Some of those also need layoutId renamed to getLayoutId.

A test should check two things. First, isForViewType accepts only the exact identifier. Second, a tab click resolves a link whose params contain the same five keys and values as before, including the style string and the 1-based positions. That shows the rename did not change analytics.